Spacing between items in horizontal lists lands on the wrong edge. Horizontal rows get a gap below each item instead of between neighbours, and vertical lists get a gap to the right instead of between rows. Items should be separated along the direction the list scrolls.

In SpacingDecoration, getItemOffsets skips the last item (position != count - 1) and then branches on orientation. When orientation equals RecyclerView.HORIZONTAL it sets outRect.bottom, and otherwise it sets outRect.right. That is backwards. In a horizontal list the gap between neighbours is on the right edge, and in a vertical list it is on the bottom. The class comment describes the same inverted behaviour, so the mistake probably started in the comment and the code followed it. The fix is to swap the two branches and correct the doc comment.

Leaving the last item without a gap is correct and stays as it is. Callers that added padding to make up for the wrong edge probably exist and need a look, because their layouts will change. A test should build the decoration for each orientation and check outRect for a middle item: right == spacing in horizontal, bottom == spacing in vertical, the other edge 0. It should also check that the last item gets no offset.